LanguageAdapter, like many other classes in the launcher, checks its arguments and return values for null through j0_2, a helper from the Google consent SDK package with a name that says nothing. Our own code should not depend on a third-party SDK's internal class for this. It makes the null checks hard to read and ties unrelated code to that library. The checks should go through the standard Kotlin runtime helpers for parameters and expression values instead. The messages and the behaviour should stay the same, and the same fix should apply everywhere these checks appear.

In LanguageAdapter, the constructor, onBindViewHolder (both overloads) and onCreateViewHolder all guard their inputs with j0_2.n(value, "name"). The inflated view is checked with j0_2.m(inflate, "inflate(...)"). From the argument names and the message strings, n is probably a parameter null check and m an expression-value null check. These are the same jobs that kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue do. The trouble is that the code reaches into com.google.android.gms.internal.consent_sdk for them. That is an internal SDK class with an unclear name, and nothing about it makes it a good home for general null checks.

The plan is to swap the import for Intrinsics and change each call to the matching Intrinsics method, keeping the same arguments and message strings, so the checks guard the same values. I considered writing our own small null-check helper. But the Kotlin runtime already provides these exact methods, and the "(...)" style of the messages already follows their convention, so the Kotlin runtime is the natural target. I still need to confirm it is on the classpath. ConsentManager still uses other consent_sdk classes such as c_2, d9_2 and s3, so only the j0_2 import goes there.

The same replacement applies to AppSuggestHolder, AppSuggestAdapter2, ConsentManager, ShortcutGroup, CropDoneClickListener and the file that uses fully qualified calls, plus any others that still import j0_2. I need to check each remaining call's meaning rather than renaming blindly. In CropDoneClickListener, j0_2.k0(obj) at the top of invokeSuspend probably corresponds to ResultKt.throwOnFailure, so that file needs the kotlin.ResultKt import as well. A test should pass null for mContext, the holder and the payloads list and expect an exception that names the parameter. A normal bind and create should behave exactly as before.